The interstitial config classes that extend AdConfigBase each name their overridden accessors differently. One uses getAdUnitId/getPlacementId/getAppId/getNetworkKey, another uses getTitle/getKind, and so on. Some return AdFormat, others AdType. This makes them hard to compare and maintain. Every config should present the same uniform set of primary, secondary and tertiary ID and format accessors, plus an extra ID, all typed with AdType.

In this class the base-class overrides are named getAdUnitId, getPlacementId, getAppId and getNetworkKey for the string values. The three format accessors are getFormat, getAdFormat and getFallbackFormat, and each returns AdFormat.INTERSTITIAL. Sibling classes such as InterstitialAdConfig2, InterstitialAdConfig5 and InterstitialConfig5 override the same base under different names, and some of them already use AdType. The base contract is moving to positional names: getPrimaryId, getSecondaryId, getTertiaryId and getExtraId for the strings, and getPrimaryFormat, getSecondaryFormat and getTertiaryFormat, all returning AdType. So this class has to follow or it won't compile against AdConfigBase.

I map the names by position within the class rather than by old meaning. Old names like getPlacementId sit in different slots in different classes, so a global rename by old name would put values in the wrong slots. The string bodies stay exactly as they are, including the encoded byte arrays, which I leave alone. Only the names, the return types and the returned format constants change, and the @ReturnsNonNull annotations stay in place. The method in the middle of the class is untouched, but it still needs a check against the new base signature. Callers of the old accessor names and of AdFormat probably need updating elsewhere too. A test should confirm that each of the seven accessors is non-null and that all three formats return AdType.INTERSTITIAL.